The class `app.dispatch10.Dispatcher` has a name too generic to say what it does. It sits next to other dispatchers such as `ActionDispatcher` and `MessageDispatcher`, so code that holds one is hard to read. It should carry a name that says it is the screen-level dispatcher. Every user, including `ItemsSupplier`, should refer to it by that name, with behaviour unchanged.

Today `ItemsSupplier` keeps a public final `dispatcher` field of type `Dispatcher` and takes one in its constructor, along with the `AccountKey` and start time it was made for. According to its comment, it later hands out the items the dispatcher's repository holds once they are loaded. The type name itself is the problem. There are several dispatchers in the codebase, and a bare `Dispatcher` says nothing about which one this is. I am renaming the class to `ScreenDispatcher` rather than adding an alias or a subclass, so the codebase is left with only one name.

This is a pure type rename, so here I only swap the import and the field and constructor types. The field name `dispatcher` stays as it is. Every other reference has to move too. That includes the casts in `DeliveryController` and `DispatchFunction2`, `target as Dispatcher` in `TaggedWrapper`, the constructor call in `DispatchFunction0`, and fields in `OrderManager`, `PlacesCache`, `ServiceBundle` and `StateHolder`. Code that reaches the class by reflection or by string name probably needs a look as well. A compile of the whole project is the main check. A test should show that `loadItems` still casts its target and loads items unchanged.